The tablet address-search screen still calls the old region repository and uses the old accessor names on the term pair and term note classes. The other screens already use the consolidated land API and the key/value vocabulary, so this screen no longer fits the region package and probably fails to build. It should use the same entry point and accessors as the rest of the app. Province, city, town, ri, jamo and lot pickers, the new-address search, the road-address lookup and server notices must behave exactly as before.

Today this activity reaches the region layer through RegionRepository. It loads the province list with getCityList and the initial-consonant list with getJamoList. It fires requestGunguList, requestDongList, requestRiList, requestRoadAddress and requestNewAddressSearch, and results come back through the handler under what codes 1000, 1001, 1002, 1004 and 1005. Every list it shows is made of TermPair objects. It reads the display text with getName and the code with getCode. Server notices arrive as TermNote, and their text is read with getMessage before it goes to CommonUtil.showAlert.

The surrounding screens, such as ProcessGuideActivity and the tablet guide activity, already import region.LandApi and call LandApi.requestRegulationStatus and LandApi.getServer. This activity is the one still on the old names, so I need to move it over. The request methods keep their names and argument order, and I only change the receiving class. I should still confirm that LandApi exposes getCityList, getJamoList and the five request methods with the same parameters: code strings, the handler and the context. I also need to confirm they post the same what codes, because the handler branches on them.

The accessor rename needs the most care, because a swap would still compile. The display name becomes getKey and the code becomes getValue. The checks are concrete. The picker dialogs fill items[] with the display text. The province, city, town and ri lookup helpers compare the label text against the key and return the value. When a lot type is picked, selectedLotCode must come from the value. In the search-result click, addressCode must be the value and jibun the key. That path takes addressCode.substring(10, 11) as the address type and relies on the code holding at least 19 characters, so if I pulled the wrong field the name would reach substring and probably throw or yield garbage. For TermNote, getValue is presumably the message text. I want to check that before relying on it, since the alert is the user's only feedback on a failed request.

I could leave a thin RegionRepository that delegates to LandApi, or add getName and getCode aliases on TermPair, and touch nothing here. I'd rather not. The rest of the code has already settled on one entry point and one vocabulary, and keeping two names for the same field is how name and code get swapped later. Editing this file directly is mechanical and keeps every caller consistent.

Beyond the calls, the comments and javadoc that mention RegionRepository should name LandApi: the what-code note in the handler, the province dialog doc and the jamo dialog doc. Otherwise they point at a class that no longer exists. The import changes from region.RegionRepository to region.LandApi, while TermNote and TermPair imports stay. Since other files are moving at the same time, I should search the project for any remaining RegionRepository, getName or getCode use on TermPair, and getMessage on TermNote.

For testing, the build is the first check. Past that, a test should fix the key/value mapping on this screen. The province dialog should list display names, and the lookup helpers should return codes for matching labels. Choosing a lot type should store the code and show the name. A search-result click should split the code at position 10 while using the name as jibun. A TermNote arriving at the handler should show its text in the alert and stop processing of that message.